The application singleton is reached through a static field named `noRecommendedView`, a name that says nothing about what it holds and misleads readers. Code that needs the app-wide state, such as the basket search restoring the saved query, should read it through a clearly named accessor.

Right now the basket search click handler clears `searchInput`, requests focus, then reads the saved query from `BelritoApplication.noRecommendedView`. If the query is non-null and non-empty, it puts the text back and moves the cursor to the end. The logic is fine. The field name is the problem: it suggests a view flag rather than the application object. I'm renaming the static field to `instance` on `BelritoApplication`, and every reference across the project has to follow. That includes the review submit listener, the main activity's keyed titles, and the AppHelper utilities, or the build breaks.

I'm renaming rather than adding a getter alongside the old field, because two names for one object would keep the confusion alive. Behavior here has to stay identical. With a null or empty query the field still ends up blank, and a restored query still leaves the cursor at its end. A test should pin down both of those cases.